When a workflow group is renamed on the server, the running scheduler still keeps that group's schedules under the old group name. Schedules that belong to the renamed group are not picked up under the new name until something else refreshes the scheduler. Renaming a group should leave its schedules active only under the new name and leave nothing behind under the old one, just as deleting a group removes its schedules from the scheduler. Without this, scheduled runs can point at a group that no longer exists while the renamed group goes unscheduled.

In WorkflowAPI, the rename handler finishes by calling bc.refreshWfGroupMap() and then builds the SUCCESS response. That refreshes the controller's list of groups, but nothing in that path tells the scheduler that the files have moved. So the scheduler's map keeps keys under acme/<old>/ that no longer match anything on disk, and the schedules now under acme/<new>/ are probably never registered. Deleting a group already has a test showing its schedule leaving the scheduler, so delete evidently resynchronises somewhere. Rename just lacks that step.

The fix I want is to call SystemManager.getSystem().checkDisabledSchedules() right after refreshWfGroupMap() in the rename path. I'm inferring that this call reconciles the scheduler with the file system, since that is what the test will require. Before relying on it, I still need to check how the delete path does its cleanup and whether checkDisabledSchedules really drops stale keys as well as adding new ones. I could instead remove and re-add the individual schedule entries by hand in the rename handler. That would duplicate scheduler bookkeeping inside the API layer, though, and would break as soon as a group held several schedules or the key format changed. A full resync reuses the logic the system already trusts.

On the test side, WorkbenchServletTest already has deletedGroupLeavesGroupsAndScheduler. It creates a group with wf.json and an hourly schedule, starts the scheduler if it isn't running, refreshes from the file system, asserts that the "_hourly" key is present, and stops the scheduler in a finally block if this test started it. All of that setup is exactly what a rename test needs. So I'll pull it out into a helper, withScheduledGroup(wg, check), which keeps the setup, the precondition assertion and the teardown and runs a Callable in the middle. deletedGroupLeavesGroupsAndScheduler then becomes a thin wrapper around it. Because the server File is no longer a local there, the wrapper rebuilds the path from getAccountRootDir() plus "acme/" + wg to assert the directory is gone. The delete assertions themselves stay the same.

The new test, renamedWorkflowGroupHasItsSchedulesUnderTheNewName, uses the group wg_rn_old. It sends rename_workflow_group with account=acme, workflow_group_name=wg_rn_old and new_workflow_group_name=wg_rn_new, and asserts a SUCCESS current_state. It then asserts two things about the scheduler keys: they contain "acme/wg_rn_new/" and they do not contain "acme/wg_rn_old/". Checking both halves matters. Adding the new entries without evicting the old ones would otherwise pass unnoticed, and so would evicting without re-adding.

One edge case is the finally block. It only stops the scheduler when this test started it, which keeps the shared scheduler state sane across tests. Another is that wg_rn_new ends up on disk after the test. A distinct name avoids collisions with other tests, but I should check whether leftover directories affect later runs.